The binding classes have names like MovieDetailBaseBinding2 that say nothing about the layout they inflate. EpisodeDetailsActivity inflates R.layout.layout_episode_notifcation but types its binding as a "movie detail" base, which misleads readers. Each binding should carry the name that data binding derives from its layout file, so code and layout clearly match.

EpisodeDetailsActivity keeps a public field of type MovieDetailBaseBinding2. It casts the result of DataBindingUtil.setContentView on R.layout.layout_episode_notifcation to that type. The class name hints at a movie detail header and names no layout at all. Someone reading the activity cannot tell which layout the binding belongs to. The fix is to rename the abstract base to LayoutEpisodeNotifcationBinding, the name data binding gives that layout, typo included. The typo has to stay so the class matches R.layout.layout_episode_notifcation. A fresh descriptive name would drift from the layout again.

The rename is purely nominal. The constructor's sixteen-view order and the 0 observed fields stay as they are. In this file only the import, the field type and the cast change. NextEpisodeBinding extends this base and has to follow the rename. Other bindings such as AuthFormBinding2, MovieDetailBinding5, ProfileItemBinding2 and CardItemBinding2 get the same treatment in their own files. It is worth checking for leftover references to the old names, including reflection or ProGuard rules. A test should open the activity and check that the inflated binding is a LayoutEpisodeNotifcationBinding with its views non-null.